The purchase detail screen sets up its toolbar with calls on the support action bar whose short, unclear names (x, r, v, t) do not read as the ActionBar API. The toolbar should show an empty title and a back arrow, and the code should build cleanly.

Right now, after setSupportActionBar(toolbar), this activity calls getSupportActionBar().x(""), r(true) twice, v(true) and t(R.drawable.abc_ic_ab_back_material). These names probably do not resolve against the AppCompat ActionBar class the project compiles with, and even if they do, nobody can tell what they do. From the arguments, x takes the title text, r and v are the home-as-up and show-home display flags, and t takes the back indicator drawable. So they map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I am only renaming. The call order stays the same, and so does the navigation click listener that follows, so the behaviour should not change. The same pattern appears in other activities, such as GeraiTopupAct, NearbyAlfamartAct and the pager and request screens. Those get the same renaming, with L() becoming getSupportActionBar(). Other files probably need a sweep for the same calls. A check should confirm that the project compiles and that this screen shows a blank title with a working back arrow.